AllaLioPageFragment now reaches into AllaLioPageViewModel for its event mapper, its page kind and its current filter types. For example, the item click handler maps an upcoming item through the view model's event mapper. The fragment is being moved onto the typed BaseViewModelFragment base, and it needs these values without keeping copies of its own. Those members need to be readable from outside the view model so the page compiles and behaves as before.

Right now AllaLioPageViewModel keeps eventMapper, pageType and filterTypes private. pageType comes from the "page" argument in the SavedStateHandle and throws IllegalArgumentException if that argument is missing. filterTypes starts as an empty list and is a var. The fragment's click listener calls eventMapper.toEventEntity inside with(pageViewModel). That cannot compile while the mapper is private. The fragment probably also reads pageType and filterTypes when it decides what to show. So I am changing all three to public, using the default visibility. The class itself is already internal, so in practice they are still limited to the module.

I could add small getter methods or copy these values into AllaLioPageUiState. That would be churn, because the fragment already talks to pageViewModel directly and the values do not change per state emission. filterTypes stays a var, so outside code can now also assign it. I should check whether anything does, and keep writes inside the view model. eventMapper is nullable, so call sites need a safe call. I still need to check how the fragment handles a null mapper. A test should confirm that pageType reflects the "page" argument, that construction still fails without that argument, and that filterTypes is empty before any filter is applied.